The row holder in the post-categories adapter has a misspelled field, mIitem, for the tappable row layout. Inside the click handler, a local PostCategory is also named mItem, which reads like a member field. The same typo shows up in the other list adapters. These names should be fixed so the code is easier to read and search, with no change to behaviour.

FeedListRowHolder binds R.id.item to a LinearLayout field called mIitem and attaches a click listener to it. The listener reads feedItemList.get(getAdapterPosition()) into a local named mItem, then passes its id and category to PostsActivity as "category_id" and "category_title". The field name is a typo. The local uses the m prefix that normally marks a member. If I only fix the field to mItem, the local in onClick would shadow it, so the local has to be renamed too. postCategory describes what it holds. The lookup at tap time, the intent extras and the target activity all stay the same.

The holder fields are public, so any code outside this class that uses mIitem still needs a look and an update. The sibling adapters (AlertsAdapter, PostsAdapter, CategoriesAdapter) get the same rename, with their locals named for their own types, so the adapters stay consistent. No logic changes, so there is nothing new to test. A build confirms no references are left dangling, and one tap on a category row should still open PostsActivity with the right id and title.